Route tables are now joined, so the car tests should prove that the brand field on the car edit screen actually opens the brand list. Today the edit-car test never taps it. Tapping it should launch the brand picker for a result, marked as opened from the add/edit flow. Without this, a broken brand pick goes unnoticed.

In the car edit test, CarEditActivity starts with the edit type and waits for the nickname "小白" to load. Then it changes the nick to "大白" and saves. It never touches tv_car_brand. Other tests are being moved off expecting RouteNotException and onto asserting the real started activity: UpkeepTest checks that the upkeep brand field opens CarBrandListActivity, and the logout, message and bind-device tests check their targets too. The car edit screen's brand entry should get the same check now that the route resolves.

After the nick loads, I click tv_car_brand and take getNextStartedActivityForResult from the shadow. Using the for-result variant, not getNextStartedActivity, pins down that the picker is started for a result. I assert the component is CarBrandListActivity. I also assert the "from" extra equals AppConst.CAR_BRAND_FROM_ADD, since the brand list probably behaves differently depending on its caller. I consume the intent before the nick edit and save, so the rest of the test keeps working on the same activity as before. I still need to check that CarBrandListActivity is imported in this test.